The course tab of "My collection" calls the list adapter and the pull-to-refresh layout through single-letter or otherwise unclear method names. It also calls the request client, the business dialogs and the plan screen under names that don't match how the rest of the app calls those helpers. The fragment is hard to read and is out of step with its sibling screens.

Please bring it in line with the readable adapter, refresh-layout, request, dialog and navigation calls used elsewhere. Paging, the empty state, the connect-before-push flow and the sold-out handling must keep working exactly as they do now.

Right now the fragment sets up the collection list with calls like `X(R.layout.empty_my_collection)` on the adapter. It wires refresh and load-more with `K { }` and `J { }` on the `SmartRefreshLayout`. Item clicks go through `i0`, and the empty layout is reached via `v()`. After a page arrives it calls `c0(list)`, `I(true)`, `q()` and `l()`. None of these names says what it does. I have to infer each one from the comments around it, such as "initNetData defaults to isRefresh = true" or "Passing false appends". Network calls go through `RequestClient.newInstance.request` / `requestWithParams` / `newParams`. Dialogs come from `deviceNotConnectedDialog` and `planSoldOutDialog(onContinueAction = …)`, and the plan list opens via `MyPlanNewActivity.start`.

The sibling fragments are being moved onto the readable API at the same time. `MyOngoingPlanNewFragment` and `CourseVideoSelectionFragment` now use `setEmptyView`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. They call `RequestClient.getWithLifecycle` / `postFormWithLifecycle` / `RequestClient.newParams()` statically, and `BusinessDialogTool.notConnectDeviceDialog`. If this fragment keeps the old names it probably stops compiling against those helpers, and at best it stays the odd one out.

I'll map each call one-to-one onto its descriptive counterpart rather than keep the short names behind local aliases or extension functions. Aliases would just hide the same confusion and diverge from the other screens. The mapping is:
- adapter: empty view → `setEmptyView`, item click → `setOnItemClickListener`, empty layout → `emptyLayout`, list replace → `setList`
- refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(true)`, `finishRefresh()`, `finishLoadMore()`
- requests: the sold-out check becomes `getWithLifecycle` with the course id still appended to the URL, and the list and push calls become `postFormWithLifecycle`
- dialogs and navigation: `notConnectDeviceDialog`, `planIsSoldOutDialog` with `rightListener`, `MyPlanNewActivity.startPlanActivity`

The behaviour to preserve needs care:
- Refresh sets `mPage=1` and calls `initNetData()`, which clears `myCollectionCourseList` before adding the page.
- Load-more increments `mPage` and passes `false`, so rows are appended.
- A reply shorter than `mMaxPageSize` marks no more data.
- `onComplete` finishes both refresh and load-more regardless of which one fired.
- The empty-state button lookup relies on the empty view having been set first. That should still hold if initialisation runs before `initListener`, but I want to confirm the base class order.
- The not-connected branches for types 3, 4 and 5 must still show the dialog and return early from `connectIfNeeded` instead of pushing.
- In the sold-out case, the dialog's right action must still open the plan list with `COURSE_PLAN_TYPE_ALL`.

Beyond this file, every other caller of the old `RequestClient`, `BusinessDialogTool` and `MyPlanNewActivity` names needs the same treatment. That likely includes `CourseMultiChannelPracticeFragment` and files not yet touched. The `ClickThrottle` call change and the `setOnDebouncedClickListener` import move seen elsewhere suggest more utility calls shift too, and I should grep for leftovers. I also need to check that the lifecycle-bound request variants cancel or ignore callbacks the same way the old instance methods did. `onComplete` calls `requireView()`, which would throw if the view is already gone.

A test should check the following:
- Pull-to-refresh requests page 1 and leaves exactly that page in the list.
- Load-more requests the next page and appends.
- A short page disables further loading.
- Both finish calls run on success and on failure.
- Tapping a type 3/4/5 row while disconnected shows the not-connected dialog and sends no push request.
- A sold-out response shows the sold-out dialog, and its confirm action launches the plan screen with the all-plans type.
- The empty-state button opens the home tab.